The local notification code is hard to read and maintain. Names are cryptic or misleading: a list called pooList, parameters like M_ID, m_ID, acti and nt_intent, and version variables sv and tsv. Some locals are never used. The day interval and the auto-cancel flag are hand-written numbers instead of the platform's named values. The Unity-facing wrapper in the main activity mirrors the same naming. Please clean this up so the names say what they mean and the magic numbers are gone. Scheduling, duplicate-id rejection and notification delivery must behave exactly as they do now.

Today LocalPushManager keeps a static list of Pod records, each holding an alarm id, the AlarmManager and the PendingIntent. sendNotification refuses an id that PodIsContains already finds, builds a LOCAL_PUSH intent scoped to the app package, schedules it with set or setRepeating on RTC_WAKEUP, and records a Pod. onReceive reads the extras, removes the Pod with RemoveIntentByID, builds the notification (with a channel on Android O and later), and ORs an auto-cancel flag into it. The behaviour is fine. The problem is how it reads.

The names are the main issue. The list is spelled pooList, which looks like a typo for podList. The Pod constructor takes M_ID, M_manager and M_pendingIntent. The same id is called m_ID in sendNotification, M_ID in onReceive and mID in the activity wrapper. The version locals sv and tsv only make sense after reading the comparison that follows them. I want one consistent word, id, everywhere, plus activity, intent, sdkVersion and targetSdkVersion. When I rename the Pod constructor parameters to id and pendingIntent they will shadow the fields, so those assignments need this. in front. The am field keeps its name, and its parameter becomes manager, so that assignment needs nothing extra.

Next, the magic numbers. The repeating interval is written as (long)(1000 * 60 * 60 * 24), and the auto-cancel flag is a local constant, 0x00000010. AlarmManager.INTERVAL_DAY and Notification.FLAG_AUTO_CANCEL say the same things by name. As I understand the platform, they hold those same values, so scheduling and flags should not change. I could instead hoist the literals into private constants in this class. That would only duplicate what the platform already names, so I prefer the framework constants. The comment that spells out 86,400,000 ms becomes simply "every 24 hours".

There is also dead code to drop. init computes acti_class and never uses it, and the activity's onCreate builds a Context from getApplicationContext() right before UpgradeUtility.setMainActivity(this) without using it. Both can go. I also want to write Build.VERSION rather than the fully qualified android.os.Build.VERSION. For that I need to check that android.os.Build is already imported in this file, and add the import if it is not. The logged text in onReceive and the Chinese comments stay as they are.

The things that must not move are the parts other code depends on. The intent extra key stays "ID", because onReceive reads it back with bundle.getInt("ID"). The PendingIntent request code stays the id. The public static signatures keep the same types and order, so the Unity-side callers probably need no change. Only parameter names differ, and Java callers do not bind to those. The GlobalUnsafeMainActivity wrapper gets the same rename, and its doc comment should say "an id" instead of "an m_ID". The method names PodIsContains and RemoveIntentByID keep their odd casing, because renaming them could break callers I have not checked. The log message in sendNotification still says M_ID, which is a small inconsistency I can leave alone.

Since nothing is meant to change in behaviour, a test should pin the existing contract. Sending the same id twice before delivery schedules only one alarm. After onReceive runs for that id, the id is accepted again. A repeating alarm is registered with an interval of one day. The built notification has the auto-cancel flag set. A round trip through the intent extras still gives back the id, title, msg and icon that were sent.